The close menu in RechargeSuccessFragment still reads the `mContext` field it inherits from BaseFragment. Other fragments are moving away from that shared context field, so this screen needs to build its toolbar action view and "close" label some other way. The close button must keep working exactly as before.

In onCreateOptionsMenu this fragment inflates `R.layout.toolbar_menu` through `LayoutInflater.from(mContext)`. It also reads `R.string.close` through `mContext.getResources()`. The click listener and the `Intent` already use `getContext()`. So the inherited `mContext` is used in only two places here. It probably matters because BaseFragment's context fields are being reshaped: sibling fragments are switching to an `activity` field, and that field may be going away or changing. Leaving the two uses in place would likely break compilation or tie this screen to a stale reference.

I'll use `getContext()` for both calls instead of the `activity` field the other fragments now use. That matches what the listener in this same method already does, and it doesn't depend on whatever BaseFragment keeps. onCreateOptionsMenu runs while the fragment is attached, so `getContext()` should not be null there. The text size, color and CLEAR_TOP intent stay as they are. To test, check that the menu action view shows the close label and that tapping it still starts YCTActivity.